The figure touch listener no longer builds against the updated quad-correction library. Its `Line` and `FitMatrix` types now use different member names, and the figure view has already moved to them. The listener needs to follow so the project compiles again. Dragging a handle must keep its offset from the finger, and picking the nearest edge must score distances the same way as before.

Right now, on touch-down the listener turns the image-unit offset (dx, dy) into UI lengths through `state.fitMatrix.mapLength`. When it picks a line, it computes the point-to-line distance as |b·y + a·x + c| over sqrt(b² + a²), reading the fields `c.a`, `c.b` and `c.c`. `Line.nearlyEqual` guards the result. A zero distance is checked first and scores 0. A zero norm falls through to MAX_VALUE. The library members have been renamed: the line coefficients are now `lineA`, `lineB` and `lineC`, the tolerance helper is `isNearZero`, and the forward length mapping is `mapLengthForward`. The companion view already uses the matching renames, such as `Quad.isConvex`, `fitMatrix.bounds` and the new state field names. So this file is one of the call sites left behind.

I am swapping names one for one rather than adding compatibility aliases on `Line` or `FitMatrix`. Aliases would keep two vocabularies alive for one idea. The arithmetic and the branch order stay as they are. I still need to confirm two things. First, that `isNearZero(x, 0.0)` takes the same arguments and uses the same tolerance as `nearlyEqual` did. Second, that `mapLengthForward` maps image units to UI units, as `mapLength` did, and not the other way. Other uses of these members elsewhere in the file probably need the same update. A test should pin down three things: the drag offset for a known fit matrix, a touch exactly on a line scoring 0, and a zero-norm line never winning the nearest-line search.